The subscription list adapter no longer builds. The product's "recommended" flag and the user's subscription-VIP status are now computed checks rather than stored fields, but the adapter still reads them as fields. The hot-recommend badge and period-row rules must keep working unchanged.

In onBindViewHolder, SubscriptionAdapter reads product.isRecommend to decide whether tvRecommend is shown with the App_Subscribe_Content10 text. In the period-selection block, it reads userPower.isSubVip to decide whether to apply the yearly/monthly disabling rules keyed on userPower.monthType. Both models now expose these as functions, probably so the value is derived from current data instead of a stale flag. Property-style access no longer compiles, so the fix is to call isRecommend() and isSubVip() at these sites.

I keep the surrounding logic as is. The branch bodies, the product!! assertion, the recommendContent() text and the PeriodEnum.YEAR comparison all stay the same. Only the call form changes. Other callers of these two members across the project probably need the same update, so I still need to search for them. A test should pin down that a recommended product shows the badge. It should also check that a yearly subscriber gets every row disabled, with only the matching period marked as subscribed.